The mission briefings shown before each mission no longer match what the levels actually contain or what ends them. Mission 1 still talks about bombers heading for our ships, and Mission 2 still talks about silencing island guns. The briefings should describe each mission's real enemies, win conditions and time limits, so players know what they are playing for.

The campaign in FlySimMIDlet is built from two mission entries, "world1" and "world2". Each carries a briefing string. Mission 1's says enemy bombers head for our ships and the player must shoot them down, then reach the target area. Mission 2's is about island guns. The levels probably define something else now. World1 seems to hold fighters plus a ground gun guarding the harbour. Either destroying them or reaching the target wins, under a ten-minute limit. World2 is probably a convoy escort: two friendly ships must survive five minutes, or the player reaches the target. I still need to check both level files to confirm the counts and limits before I write them into text.

The fix is text only. I keep the "Mission N: Title.\n" format and the resource names, and rewrite each sentence so it states the threat, the alternative win route, and the time. The gun class now names its constructor parameter barrels instead of n, which is cosmetic and does not affect the text. Testing is manual. Open each briefing and check that the newline split still reads well on screen and that no line overflows.